The location list's row binding has fallen out of step with the reworked location screen. It still refers to the old view holder, the old listener and adapter fields, the old location type, and the old title and filter fields on the fragment and view model, so it no longer builds. Opening a row should still descend one level: record the location in the back history, tell the hosting screen, update the title trail, and reload the list. The row's options menu should still reflect whether the row is selected. Without this, the location list cannot be used.

The binding's click handlers reach straight into the row's callback and the fragment behind it. Each path first checks the item model and its callback, and stops silently if either is null; the row-click paths also check the adapter's listener. It then casts the callback to a view holder, reads the listener through the holder's adapter reference, and for ids 1 and 3 casts that listener to LocationFragment. The open-row path takes the item at the adapter position, pushes its location onto a stack, notifies a navigation listener, sets the current id, rebuilds the title, and reloads the list if a parent location exists. The options path inflates one of two menus depending on whether the position is in the adapter's selection.

The problem is naming. The adapter's holder is now IssueAdapter.ViewHolder, and it reaches its adapter through owner rather than adapter. The listener type is LocationActionListener. The fragment holds its rows in issues, the back stack in history, the host in host (a ProjectHost whose callback is onNavigate), the current id in projectId, the parent in project (whose id sits under ref), and the sort column in sortKey. The row's location is a HistoryEntry, which exposes getLocationName and locationBranch. The view model's title trail is breadcrumb. The selection set is selectedItems. Every old reference in this binding has to move to these names, or nothing compiles.

I will keep the control flow exactly as it is and change only the names. I could route the click through a method on the fragment, which would be tidier. But that means deciding what such a method owns, and the binding already mirrors the fragment's state directly, so a straight rename is the smaller and more predictable step. One real substitution is the title join. TextUtil.concat(parentTitle, " -> ", title) becomes plain string concatenation. Since parentTitle is only used after the TextUtils.isEmpty check, this should give the same result. If a location's name were null, concatenation would insert the text "null", and I probably need to check what the helper did in that case. The navigation label follows the same pattern: locationBranch, then " -> ", then the location name.

The edge cases stay the same. Null model or callback still means no action, and a null listener still stops the row-click paths. An empty parent title leaves just the row's name, while "Site" and "Floor 1" give "Site -> Floor 1". With no project loaded, the title changes but no reload happens. The title field is updated and notified only when the new string differs by reference from the current value, as it does now. A position missing from selectedItems counts as unselected, because get is called with a false default. The casts still throw ClassCastException for an unexpected holder or listener, as the doc comment says; I'll update the comment to the new holder name.

Other pieces depend on this and need checking. The fragment must expose issues, history, host, projectId, project and sortKey as fields this binding can reach. The view model must have breadcrumb and loadLocations taking the project's ref id, the current id and the sort key. IssueAdapter.ViewHolder must expose owner, and owner must have listener and selectedItems. The other click path, which casts to LocationFragment at the adapter position, needs the same renames.

A test should open a row under a parent titled "Site" on a location named "Floor 1". It should then assert four things. The location is pushed onto history. projectId equals its id. breadcrumb reads "Site -> Floor 1". host.onNavigate receives the id and locationBranch + " -> " + "Floor 1". It should also check that loadLocations gets project.ref.id, the new projectId and sortKey, and that no reload happens when project is null. For the options menu, a test should confirm the selected-row menu is chosen only when selectedItems holds that position.